The click listener classes have meaningless names like ClickHandler2 and ActionClickListener2. MaintenanceActivity and MonitoringActivity also carry unused constants such as DEFAULT_STATE and staticMarker. This makes the maintenance and monitoring code hard to follow. Descriptive names are wanted, the dead constants should go, and behaviour must stay the same.

ClickHandler2 does two unrelated jobs depending on its kind. Kind 0 opens a video URL in a custom tab, falling back to a VIEW chooser. The other kinds drill down an area level in the maintenance or monitoring list. I'm renaming it VideoOrAreaClickListener to describe both roles, and ActionClickListener2 to OutletCardClickListener, since it handles the buttons on outlet cards. The url field is renamed to value because for area rows it holds a name, not a URL. A split into two classes would be cleaner, but I'm keeping this to a pure rename so the kind indices keep their meaning.

Nothing meaningful reads MaintenanceActivity's DEFAULT_STATE and staticMarker or MonitoringActivity's DEFAULT_STATE. SearchTextWatcher only copies the two DEFAULT_STATE constants into unused locals, so those locals go too. AddMaintenanceActivity.NO_FLAGS is read the same way in the listener, and I'm dropping that read. The class Javadocs and the comment in MaintenanceAdapter need the new names. Every construction site in MaintenanceAdapter, MonitoringAdapter and PhotoLoadRunnable has to change. A build plus a check that video and drill-down taps still behave identically is the main verification.